The group-notification DB manager still declares and builds its streams with the cryptic type d9.l_2. That leaves it out of step with the other DB managers and call sites, which are moving to plain RxJava Observable. insertOrUpdate, saveNotifyMessage and queryNotifyPage should use the standard RxJava Observable type. Behaviour should not change, so callers keep composing these streams the same way.

Today insertOrUpdate, saveNotifyMessage and queryNotifyPage in GroupNotifyDbManager return d9.l_2, and the latter two seed their chains with d9.l_2.just. The meaning of that name is unclear from the file. It is used like an RxJava Observable, with just, map and flatMap. The sibling managers, GroupMemberDbManager and ContactPersonDbManager, are switching to io.reactivex.Observable, and MomentNotifyOp now imports io.reactivex.functions.Function. BaseMapper's insertOrUpdate override probably has to return io.reactivex.Observable as well, so this class has to follow or it stops compiling against the base. I use fully qualified io.reactivex.Observable names, as the neighbouring managers do, and leave the imports alone. That keeps the edit to the signatures and the just calls. The Function used here probably needs to resolve to io.reactivex.functions.Function, which is worth a check.

The stream logic stays as it is. insertOrUpdate still loads page 1 with a page size of 1000 for User.get().getUserId() and then flatMaps into the save. saveNotifyMessage still opens the database inside map. queryNotifyPage still maps from the table name "tab_chat_group_group_notify". Callers that store or subscribe to these return values may still reference d9.l_2 and need a look. A test should confirm that queryNotifyPage emits rows for the user newest-first, and that saveNotifyMessage routes a failed write to onError.